The pending alert sort hand-off is named as if it were a screen transition. The interface method, the bottom-nav field and every caller use "transition" for what is really a sort option. That misleads anyone reading the alert list code. Rename it so the name says it hands over a pending sort.

Today the alert list fragment calls takePendingTransition on the PendingSortProvider host in onResume and in onHiddenChanged when the fragment becomes visible. It passes any result to viewModel.setSortOption. The interface's own doc already says it hands a pending alert sort over once. The implementations in InstrumentTabActivity and BottomNavFragment return a SortOption3 and clear it. So the "transition" name is simply wrong. I'm not changing behaviour, only names: the method becomes takePendingSort and BottomNavFragment's pendingTransition field becomes pendingSort.

Because it's an interface method, every implementer and caller has to change together. That covers the interface itself, both overrides, the two call sites in this fragment, the field, its comment, and the three assignments in MainActivity. I should still search the project for any other reference to the old names. The consume-once semantics stay as they are. A test should confirm that the first take returns the stored sort and a second take returns null.